The profile update code no longer builds against the current versions of the libraries it depends on. The build-check import lives under a different package now. The bundle helper is gone. The API response type is now generic. The analytics and API client accessors have been renamed, and the API's update call needs a non-null request. Bring this file back into line with those APIs so the app compiles. Failure handling must behave as it does today: errors become ServiceExceptions, and outside debug builds they are logged and reported as an "http_error" event before being rethrown.

Right now both failure paths in ProfileUpdateImpl, the profile info update and the later call with the same error handling, turn any Throwable into a ServiceException. For an HttpException, they read the error body with ApiClient.gson as an ApiResponse through a TypeToken. If the body is missing or can't be parsed, they fall back to ServiceException.ErrorFactory.unknownError(). Then, when ApiClient.instance.isDevelopment is false, they log through ApiClient.ErrorLogger and send an analytics event built with BundleUtils.toBundle via AnalyticsProvider.analytics().a(bundle, "http_error"). Last, they rethrow. None of this compiles any more, because the APIs it uses have moved underneath it.

The causes are mechanical. ApiResponse is now generic, so the parse target has to name a type argument. Since only toException() is used, ApiResponse<Any> is enough, and both the reified fromJson type and the anonymous TypeToken must use it so the generic type survives erasure. BuildChecker now lives in the build package. The development flag is now ApiClient.isDebug rather than a property on an instance. The analytics entry point is AnalyticsProvider.get().logEvent(name, bundle), with the event name first. The exception's code is read as the property exception.code. The API method updateProfileInfo probably now takes a non-null request, so I pass request!!. That mirrors the old behaviour of handing the value straight through, but it will throw inside the try if request is ever null. The existing catch then turns that into a ServiceException through the non-HTTP branch. I'd like to confirm whether the parameter can really be null at the call site.

For the bundle, I use androidx.core.os.bundleOf instead of writing a local replacement for the util.BundleUtils helper. It's the standard way to build a Bundle from pairs, and it takes the same "code" and "message" pairs, so the event payload keeps the same keys. The message still falls back to an empty string when it is null. I considered wrapping the whole error-mapping block in a shared helper, since it appears twice, but that would change structure beyond what the migration needs. I'll keep the two call sites parallel.

Edge cases carry over unchanged. An absent error body, or JSON that doesn't match, still produces unknownError inside runCatching rather than throwing from within the catch. In debug builds, logging and the event are skipped but the exception is still rethrown. I should check that ApiClient.isDebug really has the same meaning as the old isDevelopment, because flipping it would silence production reporting. I also need to check whether bundleOf accepts whatever type exception.code has. Other callers of BundleUtils, analytics().a, or the raw ApiResponse elsewhere in the project probably need the same treatment.

Tests should pin down a few behaviours. An HttpException with a parsable error body yields that body's exception. A malformed or empty body yields unknownError. In a non-debug configuration, exactly one "http_error" event is logged with the code and message keys. In debug, nothing is logged, and the exception still propagates in every case.